The helper callbacks in the app.pageview package, such as the reflow-ready callback, are still typed against the PageView interface. They call static accessors like getLayout, getCurrentListener, getPageIndexOf and getViewModeOf on PageView, but those accessors belong to the concrete reader view class. The helpers should work against that reader view class so the package compiles and the reflow behaviour stays the same.

ReflowCallback holds a PageView and, in onReady, works out the target as the current page index plus offset. It navigates the layout there, tells the current listener via onPageViewReflowComplete, and only in view mode 2 restarts the viewport at the target with the saved viewport start. Every helper it touches (getPageIndexOf, getLayout, getCurrentListener, getViewModeOf, getViewportStartOf) is a static accessor, but startViewport is called on the instance. These probably live on ReaderView, the concrete class in app.ebook.sdk.reader.view.pageview that implements PageView, and not on the interface. So the right fix is to retype the field and constructor to ReaderView and call the statics through it. Adding these accessors to PageView would push internal state into a public interface, so I won't do that.

The logic must not change: offset stays relative to the current page, the null check on the listener stays, and the viewport restart still happens only when the mode is exactly 2. FlingListener and PageViewListener in the same package need the same retyping. ReaderView itself must import the app.pageview classes, and it must fully qualify app.reader.page.PageViewListener to avoid the name clash with app.pageview.PageViewListener. Whoever constructs ReflowCallback must now pass a ReaderView; I still need to check those call sites. A test should pin down that page 10 with offset -1 navigates to 9, and that startViewport runs only in mode 2 with a listener present.